The product-card ViewUtils helper has turned into a catch-all. Code far from product cards, such as the account-details form check here, depends on it for generic collection work. We want these callers off it, using standard library equivalents, so that ViewUtils can be trimmed or relocated without breaking unrelated screens.

In the account-details click handler, the required-field check builds an array of the first-name, last-name and email TextInputLayouts. It turns that array into a list with ViewUtils.toList and iterates it. The flag i8 stays 1 only when every field is filled and the email check passes. The only thing this code needs from app.product.card.ViewUtils is array-to-list conversion. That is plain Kotlin stdlib behaviour, and this Java file can reach it as kotlin.collections.ArraysKt.asList. So I call that directly and drop the ViewUtils import.

Other callers are being moved the same way. The index-overflow throw goes to CollectionsKt, title comparison to compareValues, and the permission list to listOf. The product-card extensions move under app.ui.util. I probably still need to grep for any remaining ViewUtils.toList users before removing it. asList returns a fixed-size view that keeps the same order. The loop only reads it, so the result should not change. A test should confirm that an empty field or a bad email still leaves validation failing, and that three valid fields pass.